The ETF screener fragment drives its swipe-refresh layout through one-letter methods such as u(), b(), l(), m(), n(), o() and two overloads of a(). Nobody can tell from reading the fragment which call enables refresh, ends a refresh, or marks the list as having no more data. The refresh layout can now be driven by descriptive method names. The screener should use them, as the other market screens are being moved to them. Pull-to-refresh, load-more and the scroll gating must behave exactly as they do today.

Today the fragment's scroll listener enables refresh with b(true) and calls l(false) when y is 0, the scrollable helper reports isAtTop, and u() is false. It disables refresh with b(false) once u() is true and either condition fails. Guarding on u() means repeated scroll events at the top do not repeat either call. The listener setup registers a refresh callback and a load-more callback, both through a(...), and the overload alone decides which is which. handleRequestState calls m() for a first page, n() when more pages remain, and o() otherwise. On a MessageState it calls m() and then o(). The behaviour is fine. The problem is that none of it can be read.

I'm mapping each call by its meaning, not by its letter, because the letters are reused in confusing ways. m() is the no-argument finishRefresh, but in the insider and active-rank screens m(false) becomes finishLoadmore(false), and the parameterised finish-refresh is l(false). A blind letter-for-letter replace would therefore be wrong. Here u() becomes isEnableRefresh, b becomes setEnableRefresh, l(false) becomes finishRefresh(false), and m, n and o become finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. The two a(...) registrations become setOnRefreshListener and setOnLoadmoreListener, so the listener type no longer decides the target. I'm keeping the branch conditions and the order of calls unchanged, so the scroll listener's state-change gating stays as it is.

The other market activities and fragments that use this refresh layout need the same treatment. Whether the old short names still exist on the layout class needs a check before they can be dropped. A test should cover the scroll gating: enabling happens only on the transition to the top, and disabling only on leaving it. It should also check that each PageRequestState branch calls the matching finish method, including both calls on a MessageState.